Tapping a due-tasks notification, a widget or a pinned shortcut opens the main screen but ignores what the tap was about. The list shows whatever filter was last active, and a tap meant for a single task does not open that task. Taps should land where they point. An intent carrying a search filter, either as a parcelable or as its JSON, should open the list on that filter. An intent naming one task should open that task's detail card over the list of its filter. This must work on a cold start and when the activity is already running.

Today MainActivity sets up its observers and navigation but never reads the action or extras of the intent that launched it. Senders such as the due-tasks notification attach a filter or a task id, and nothing consumes them, so the user lands on an unrelated list. I need one place that interprets the intent. It should run after creation is complete, when the nav host fragment and filterViewModel exist. It should also run again for intents that arrive at a live activity.

I plan to add an openFromIntent helper. onPostCreate calls it only when savedInstanceState is null, so a rotation or process restore does not replay the intent and reapply a filter the user has since changed. onNewIntent calls setIntent and then the same helper. I use onPostCreate rather than onCreate because the NavHostFragment's navController is reliably available there.

The helper handles two actions. The show-filtered action reads a SearchState parcelable, falls back to a JSON string through SearchState.fromJson, and returns if neither is present. It then pushes the state into filterViewModel. The view-task action reads the state wrapped inside a Bundle. I set the bundle's classLoader to SearchState's loader before unparcelling, because a bundle that came through a PendingIntent may not know the app's classes. If no state is found I default to an empty SearchState. Then I push that state and navigate to detailViewFragment with task_id, taskFilter and an empty sortOrderStorageString. The argument names have to match what DetailViewFragment expects, which still needs checking. If the nav host is not the expected type, the method simply returns. A missing task id becomes -1, and I should confirm how the detail screen handles that. The action and extra strings are private constants, so every sender has to use exactly those values. The notification, widget and shortcut code probably needs a look to confirm they agree.

A Robolectric test should build the real notification from the daily alarm and launch MainActivity with its content intent. One case uses several due tasks: the list should show only the two overdue-or-today tasks, not the future or undated ones. A second case uses a single due task and should end up on its DetailViewFragment.